The main screen's view model uses map-themed names for state that has nothing to do with maps. The selected tab is held in a field called mapType and set through setMapType. The first-back-press flag is called isMapReady. The LiveData streams for tab selection, menu item visibility and the fragment to show are named after map types, map options and zoom. Anyone reading the activity, its observers or the tests is misled about what this state does. Please rename it all to describe tabs, back presses and menu items, with no change in behaviour.

Today MainViewModel stores the selected tab position in mapType, which starts at -1 and is changed only by setMapType. That method posts the position to mapTypeUpdates. It also posts a three-element Boolean array to mapOptionsUpdates: {false, true, true} when the position is 0 and {true, false, false} otherwise. The isMapReady boolean is really the "back pressed once" flag that MainActivity sets on the first press and checks on the second. zoomUpdates carries a position that IndexedObserver mode 1 passes straight to showFragment. None of these names matches what the code does. Even the comment inside setMapType has to explain that "terrain" means tab 0.

The fix is a pure rename, and the naming follows the meaning. mapType becomes currentTab and setMapType becomes setCurrentTab, with the parameter named position. isMapReady becomes backPressedOnce, mapTypeUpdates becomes tabUpdates, mapOptionsUpdates becomes menuItemsUpdates, and zoomUpdates becomes shownTabUpdates. The local isTerrain becomes isThingsTab. The logic, the initial -1, the null-initialised streams and the array order stay as they are. I'm not reshaping the Boolean array into a named type; that would widen a naming cleanup into a behaviour change.

Since these are public fields and a public method, every caller has to follow. MainActivity's observer wiring and its back-press handling need updating. IndexedObserver and FeatureFlagsObserver post null back to the renamed streams. ReturnToMapAction calls setCurrentTab(0). MainScreenTest waits on backPressedOnce. Other references probably exist in files I haven't checked yet, so I'll search for each old name. The existing test that presses back twice and counts toasts should keep passing unchanged apart from the renamed field, which confirms the behaviour is intact.